The listing detail view model keeps its similar-listings data in a state named as if it held reviews. The task doc and the screen already treat it as similar listings, so the mismatch misleads readers. The state's name should say what it holds.

Today ListingDetailViewModel exposes reviewsState and reviewsStateView. The comment on ListingDetailTask, kind 1, says it fetches the similar listings (L3) for a listing code and stores the response's results there. The screen collects that flow into a local already called similar. Nothing here holds reviews, so the name is simply wrong. I could add a new similar flow and leave reviews in place as an alias, but that keeps two names for one thing. Renaming is cleaner: both fields become similarState and similarStateView, starting as an empty list as before.

Every user has to move together: the constructor and its comment, the setValue in ListingDetailTask plus its doc comment, the collectAsState call on the screen, and ListingDetailViewModelTest. The test's await and its none-check should read similarStateView. The check that the loaded code "AR1049" is not among the similar cards stays, so the test still pins that the listing does not list itself as similar.